The room feed's draft and feed-item models are being reworked elsewhere, and this screen has to keep compiling and behaving the same. Pressing send should still do nothing for blank or oversized drafts, and the preview should cope with every kind of feed item.

Right now the send handler calls `isBlank()` and `isTooBig()` as functions on `state.draft`. It only fires `RoomFeed.Event.SendMessage` and scrolls to index 0 when the draft is neither blank nor too big. In the reworked model these checks are probably read-only properties, so the call sites need to become property reads. The condition and the early-out stay exactly as they are, so a blank or oversized draft still neither sends nor scrolls.

In `RoomFeedPreview`, a `when` over the item gives `Text`, `Unknown` and `OutsideReaction` a fresh `FeedItemId` based on the index. Once another `FeedItem` variant exists, that expression is no longer exhaustive. I could write a dedicated branch for it, but it is unclear whether the new variant has a `copy` with an `id`. A fallback that returns the item unchanged is enough for a preview.

One edge case: items that hit the fallback keep their original id. If the lazy list keys on ids, duplicates could clash, and that still needs a look. A test should pin down that send ignores blank and too-big drafts and that the preview still renders.